On the self-pick order tally screen, the title menu does nothing. On the similar location tally screen it switches between count mode and piece-by-piece mode, so here a picker cannot change to one-scan-one-piece counting. The menu should toggle the mode the same way. The saved-progress order test should then pick its item piece by piece through that menu and a camera scan instead of typing a count.

Right now `OneselfOrderTallyActivity.initListener` registers an empty `onMenuClick`. Tapping `tv_menu` changes nothing, and the order screen stays stuck in whatever mode `tallyTypeData` starts in. `OneselfTaskLocationTallyActivity` already handles this, so I'll follow its pattern rather than invent a new control. The handler flips `viewModel.tallyTypeData`, treating null as true, so the first tap from an unset state moves to false. It sets the menu text to `str_oneself_task_tally` or `str_oneself_task_pick` to match the new state and calls `initTallyView()` to rebuild the input. That needs an import of `R` in the activity. I should probably check that `initTallyView` copes with being called again after startup.

For the test, `OneselfOrderProgressTest` stops typing "1" into `et_count_input`. Instead it taps `tv_menu`, scans SKU-PEN-01 through `iv_oneself_order_tally_scan` using the shared camera helper, and goes back. It then waits until `et_count_input` reads "1", which shows that one scan counted one piece. After that it confirms, submits, and still expects the order-complete tip, so the saved-progress behaviour stays covered while the mode switch is exercised too.